When dialogs are read back from the local cache, every one comes back as a public group, whatever type it was saved with. A private chat therefore turns into a group after a restart or an offline load. Cached dialogs should keep the type they were stored with, and the cache test should check this as well as the occupants.

The dialog read-back in LemonDbHelper builds each QBDialog from the cursor. It calls setType(QBDialogType.PUBLIC_GROUP) unconditionally, and its own comment says the stored dtype in column 7 is never read. So the type is lost even though the write path stores it. The fix is to read column 7 and turn it back into the enum with QBDialogType.valueOf. That assumes addDialog stores the enum's name and not an ordinal or a code, and I still need to confirm that in addDialog. A null or unrecognised string in that column would make valueOf throw. How the surrounding read loop handles that still needs a look. Rows written by the current addDialog should always hold a valid name.

In HelpersTest, cacheReadsBackEachGroupAndItsMessages currently checks only the occupants of each dialog it reads back. I'll set one of the two dialogs to PRIVATE and the other to a group type. Then the test asserts occupants and type together for each dialog id: g1 reads back as PUBLIC_GROUP and g2 reads back as PRIVATE. Read-back that is hardcoded to PUBLIC_GROUP would fail the g2 assertion.